EZChop only recognises the original log type, so trees built from the second log material, LOG_2 (acacia and dark oak), never fell when their bottom log is broken. Those logs also fail to count as trunk when deciding where a chop may start. Both log materials should behave identically for chopping, so every tree species works.

Right now every wood check in the plugin compares a block's type id against rawwood: in onBlockBreakEvent to decide whether to act at all, in isBottom to reject a log sitting on another log, and in ezchop both for breaking the current block and for recursing into the 26 neighbours. A LOG_2 block fails all of these. Breaking one is ignored, a LOG_2 never spreads the chop, and a LOG resting on a LOG_2 would wrongly count as a bottom log. I'll put the test in one helper, isWood, that accepts either rawwood or Material.LOG_2, and use it at all four places. That beats adding a LOG_2 comparison inline at each site, because they must not drift apart.

The test should pin down a mixed tree. LOG_2 sits at the base (0 1 0) and out on a diagonal branch (1 3 1), with ordinary LOG at 0 2 0 and 1 4 0. Breaking the mid-trunk LOG at 0 2 0 still does nothing extra. Breaking the LOG_2 base takes down both log kinds through the diagonal, while DIRT, LEAVES and the unconnected LOG at 3 1 0 stay. The expected map output now shows LOG_2 entries.